A portrait screen turned upside down is logged as landscape, because only a rotation of 0 counts as portrait. Rotation alone does not say which way the screen is held. The logged orientation should follow the screen's actual shape, so upside-down portrait is recorded as portrait.

Right now the activity reads d.getOrientation() from the default display. It stores "landscape" as false in the Registry only when that value is 0, and as true for every other rotation. A rotation of 180 keeps the screen tall, yet it gets stored as landscape. That value probably feeds the orientation parameter sent with requests. The same test on rotation also appears in MidomiListActivity, so both places need fixing.

Instead of adding more rotation cases, for example treating 0 and 180 as portrait, I will compare d.getWidth() with d.getHeight(). A device whose natural orientation is landscape would make any rotation table wrong, but the screen's actual dimensions don't depend on that. A square screen satisfies width <= height, so it is stored as portrait. A test should set the display rotation to Surface.ROTATION_180, start midomi and ViewHistory, and expect "orientation=p" on both checkForUpdate and showHistoryTab.